The input handler does not build or behave against the real libGDX input API. It extends InputAdapter but imports an unclear class com.badlogic.gdx.d.c for its gesture listener, and its overrides are named a and b, which match no real callback. So the key, drag, press and release handling probably never runs. Back/escape should clear the active rod, menu keys should open the menu, and touch gestures should move tiles. This breaks basic interaction with the abacus.

Today InputHandler keeps a public gestures field typed as com.badlogic.gdx.d.c. It overrides a(int keycode), a(int, int, int), a(int, int, int, int) and b(int, int, int, int), and keyDown's body ends with super.a(keycode). InputAdapter's real callbacks are keyDown, touchDragged, touchDown and touchUp. With names like these, @Override either fails to compile or, against some mismatched base, the real events never reach this code. The fix is to use the real libGDX names, not to add bridging methods that forward to the odd ones. Bridging would keep two names for every callback and still leave the unclear import in place.

I map each method by its signature and what its body does. The single-int method checks keycodes 4/131 and 82/41, so it is keyDown, and its super call becomes super.keyDown. The three-int method with the pointer > 4 guard is touchDragged. The two four-int methods share a signature. The a variant, whose comment talks about popups and tile changes and which returns false to let later processors see the event, is touchDown. The b variant is touchUp. The @Override annotations will catch a wrong name, but not a swap of the two four-int methods. The gestures field becomes GestureDetector.GestureAdapter.

This has to agree with the other code. GestureHandler must extend the same GestureAdapter and rename its longPress, fling and tap overrides. AbacusApp passes handler.gestures to a real GestureDetector and registers both processors through InputMultiplexer. The other unclear types, such as a_2, probably need a look too. Tests should cover three things. Back with an active rod resets its result to 0. touchDown returns false when no popup is open. Pointers above 4 return true from touchDragged and touchUp.